After a worker sends a counteroffer from the My Work list, the assignment card stays under Invited, even though the application went through. A sent counteroffer is an application, so the card should leave Invited and show under Applied, as it does when applying from the details screen.

In AssignmentCardFragment's onActivityResult, the OK branch reacts to a result carrying an "id" extra by calling updateAssignmentStateFromDatabase. The counteroffer screen probably returns its assignment under an "assignmentId" extra instead, so nothing happens. Re-reading the card from the database alone would not help either, because nothing has recorded the new state. The stored status is probably still the invited one, so the card would keep its place. I need a new branch for "assignmentId". It loads the assignment with dbService.getNullableAssignmentById and sets it to AssignmentStatus.APPLIED through service.updateAssignmentStatus, which is what the details screen does. Only then does it refresh the card. The work runs on Schedulers.newThread(), and a failure is logged with Timber rather than crashing.

I place the branch after the "id" check so existing results keep their path. A missing assignment (the nullable lookup) should be worth a look so it doesn't break anything. The test should return the counteroffer result to My Work and check that assignment 5002 leaves the Invited page and shows on the Applied page. It should do this in both counteroffer flows.